The dashboard's view model exposes its inner campaign-list store under the name `stateHolder`, while related code across the campaigns feature is being moved to shared base classes and naming. The property should be called `state`, and every caller should use that name: the fragment, the view model's own cleanup, and the campaigns tab tests. The dashboard then reads consistently and the tests keep compiling.

At present `DashboardViewModel` builds a `CampaignListViewModel` and exposes it as `stateHolder`. The fragment goes through that property in several places: it sends actions such as `SetMenuVisibility`, `CampaignCreated` and `Retry`, and subscribes to `state` and `events()`; the view model's own `onCleared` calls `stateHolder.clear()`. The campaigns tab tests use it too. They read `stateFlow.value.campaigns` to feed a paging presenter, they accept a `SetStatusFilter` action, and they take the store from `dashboard()` to check deep-link effects. Renaming the property to `state` touches nothing but the identifier. The type and its construction stay as they are, so this is a plain rename at each call site. I am not adding an alias or keeping `stateHolder` as a deprecated forwarder, because doing that would leave two names for one object.

In the test file I only update the three accesses: the paging collection, the status-filter action and the deep-link setup. The assertions stay as they are. The tests should still show that the draft tab narrows the list to "Spring sale", and that a deep-linked campaign id opens its details while an unknown one reports a failure. Other call sites in files I have not opened probably need the same rename, so I will search the project for `stateHolder` before finishing.